Several places (the viewer's turn-page media dialog, the viewer's move-to-item, the video toolbar's media lookup) each hand-loop over a task list to find the task with a given resource id. The copies are repeated and brittle: none guards against a null list, a null tasks array or null entries. We want one consistent, null-tolerant lookup used everywhere, with unchanged results for well-formed lists.

Right now ViewerActivity loops over multimediaActivity.getTaskList().tasks to set mediaTitle for the turn-page dialog, and moveToItem loops over book.downloadTaskList.tasks, setting position to task.id and calling onPageReady on the first resourceId match. VideoToolbarFragment.findMedia has a third copy. Each one dereferences the list and its tasks directly and reads resourceId off every element, so a missing list, tasks array or entry would throw instead of just finding nothing. MediaListUtils already holds list helpers such as indexOf, so I'm adding a static findByResource there. It returns the first task with the given resource id, or null when the list or its tasks are null or nothing matches, and it skips null entries. The ViewerActivity call sites then just null-check the result. I'm keeping the behaviour the same: first match wins, mediaTitle stays null when nothing is found, and moveToItem does nothing in that case.

Tests should cover a match in the middle of the list and check that the first of several duplicates is returned. They should also confirm null comes back for a null list, null tasks, a list with null entries and no match at all. In moveToItem, position and the onPageReady call should change only on a match. Other loops of the same kind elsewhere in the project probably deserve the same treatment and still need a look.